The carousel auto-scroll logic in CarouselTask and in the programs carousel holder asks its layout manager for a position through a method called A2(), whose meaning is unclear from the name. That makes the wrap-around behaviour hard to read, review and verify. Both places should clearly express that they read the last visible item position, with scrolling behaviour unchanged.

On each tick, run() in CarouselTask reads the manager's A2() up to three times. If it equals getItemCount() - 1, the code compares it with positions[0]. When they match, it resets positions[0] to 0. Otherwise it stores the value there. If A2() is below the item count, it calls smoothScrollToPosition on the holder's list at that same position. ProgramsCarouselHolder has matching logic, except it scrolls to the position plus one. The comment already calls this "the last item", so I take A2() to mean the last visible item position. I will call findLastVisibleItemPosition() directly so the condition reads as it is meant, rather than hiding it behind an unclear name.

This must be a pure rename. I keep every comparison, the +1 in the holder, the absence of +1 in the task, and the fresh read on each use exactly as they are. Both files need the same edit so they stay in step. I also need to check what the manager returns when nothing is visible. A -1 passes the less-than check and would reach smoothScrollToPosition in CarouselTask. A test should pin down the tick sequence at the last index: the first tick stores that index, and the next tick resets the stored value to 0.